The trip history list code refers to its Compose building blocks through unclear short names such as `h1.p_2.a`, `w0.w_2`, `w0.a_2.a` and `AndroidCompositionLocals_androidKt.j()`. No one can tell from reading it that these are the list divider, the lazy column, its list scope and the local view. That makes the screen hard to maintain and review, and easy to break when the UI libraries are updated.

These references should point at the real library APIs by their proper names. The rest of the UI code needs the same treatment, so the whole code base reads the same way. Behaviour must not change.

In the trip list file, three call sites use names that say nothing. `ListDivider` draws its line through `h1.p_2.a`, passing the modifier, `Dp.j(1)`, the `divider_grey` colour, and the flags `dirty & 0xe | 0x30` and `0`. The list content lambda takes a `w0.w_2` receiver called `$this$LazyColumn` and is passed to `w0.a_2.a` with default mask 254. The analytics call `tagViews` consumes `AndroidCompositionLocals_androidKt.j()` and maps the result to "fs-unmask". The parameter name, the flag layout and the way each value is used tell me these are the Material3 divider, `LazyListScope`, `LazyDslKt.LazyColumn` and the local view.

My plan is to replace each unclear reference with the fully qualified library name and leave the arguments as they are. I will keep qualified names inline instead of adding imports, so each call site stays self-contained. The neighbouring files are being changed the same way and I want to match them: `ReplaceDriverView` and `TaxiSubsidyView` get `LazyColumn` and `LazyListScope`, and `g()` becomes `getLocalContext()`. The divider call still goes through `DividerKt.a`. I will leave that member name alone, because renaming it would also mean checking its parameter order.

The risk is a wrong mapping. If `j()` were any local other than `LocalView`, `tagViews` would get a different key type, or the code would fail to compile. The bridge method in the list content class has to cast to the same `LazyListScope` type the typed `invoke` accepts, or the call to it does not compile. The `dirty & 0xe | 0x30` and `0, 254` masks must stay exactly as they are. The comment above the divider call also names the old target, so I will update it to match.

What stays the same is important. The tagging still runs on every pass through the body, after the branch's group closes. Tests should check that the list still renders one item per booking, that the divider still shows at 1 dp in `divider_grey`, and that `tagViews` still receives the hosting view mapped to "fs-unmask".